The folio-and-phone screen still imports GsonRequest and AppUtils from their old packages, which no longer match where these classes live. Other screens are switching over to the new locations. This one needs to follow so the module resolves consistently and keeps compiling.

This screen sends a folio and a phone number in a single request. It pulls GsonRequest from mx.vellarel.le27fa135.model and AppUtils from mx.vellarel.le27fa135.util. The sibling screens are moving these imports to mx.com.lanlevo.volley.GsonRequest and app.util.AppUtils. If this file is left on the old paths, the project mixes two homes for the same classes, and the build probably breaks once the old ones go away.

The fix is to repoint the two imports and leave the rest alone. VolleyUtils and AnalyticsTracker stay in their current packages, as they do in the sibling files. The code that uses these classes doesn't need to change, provided the classes at the new paths keep the same constructors and static methods. That is worth checking, especially the GsonRequest constructor signature and any AppUtils helpers this screen calls. A compile of the module plus a quick run of the send request would confirm the response still parses into the expected type.